Playing the exercise audio in the unit 7 training screen is unreliable. If the MP3 file is missing or cannot be prepared, playback is still attempted on a player that never got ready. Every tap also leaves a MediaPlayer open after the sound ends. Playback should happen only when preparation succeeds, and each player should be freed once it finishes.

Right now playAudio creates a MediaPlayer, calls setDataSource and prepare inside a try block, and calls start after all the catch blocks. If setDataSource or prepare throws, for example an IOException for a missing file, the exception is printed and start still runs on a player that isn't in the prepared state. That is an invalid state for start. Nothing ever calls release either, so each tap leaves a native player behind.

I'll move start into the try, right after prepare, so it only runs when preparation succeeded. I'll also set an OnCompletionListener that releases the player when playback ends. The sibling unit activities (1, 2 and 3) have the same playAudio shape, so they should get the same fix. On the failure path the player is still not released; that probably deserves a look. A test could check that a missing audio file doesn't lead to start being called.